The help test in SettingsTest only checks window titles. A broken combinations, rules or about screen still passes as long as its title is right. The test should check what the screens show. Combinations and rules should show their texts. About should show the app version and build timestamp, and these should match the values in the app's descriptor.

Right now c_helpShowsCombinationsRulesAndInternetGameAndAbout loops over items 1101, 1102, 32 and 7. For each it opens the item, compares the window title to "_combinations", "_rules", "_inetgame" or "_abt0", and goes back. It never reads any content. I'll keep the loop for the first three. I'll also use ProfileTest.text on the opened MenuWindow to check that combinations contains "_comb10" and rules contains "_rule00". The internet game item stays title-only.

About leaves the loop, because its expected text isn't a fixed key. I'll load src/main/jad/app.jad as Properties and read MIDlet-Version and TIMESTAMP from it. Then I'll check that the about text contains "_abt1 ", the version and "_abt2" together, plus "Build timestamp: " and the timestamp. I could hardcode a version string, but that would go stale at every release. Reading the descriptor keeps the test tied to what the build produces. The path is relative to the working directory, so the test probably has to run from the project root. The assertion message should be the full about text, so a failure shows what was actually rendered.